In the points slab list, a child reward card can turn light yellow after scrolling. This happens when the card is reused for a redemption-remark row after it showed a non-matching row. Redemption cards should always show the gift icon on the normal grey card, so the list reads correctly however it is scrolled.

In RvStepsChildAdapter's bind, the non-matching branch sets cardLayout to yellow_ffd475 and hides the gift. The branch for dealer remarks that equal Constants.RedemptionRemarks, compared ignoring case, only makes ivGift visible. It never resets the background. RecyclerView reuses holders, so a view that last bound a non-matching item keeps the yellow even when it now shows a redemption row. The card's default grey comes from the layout and is lost once the colour has been overwritten in code.

The simplest fix is to set the background explicitly to gray_f5f5f5 in the matching branch, so each branch fully decides the state it owns. I am assuming that grey is the card's own colour, which is worth checking against the layout. The neighbouring adapters get the same reset-on-bind treatment. RvStepsAdapter needs its line visibility, check-status link, colour filter and drawable reset, and RvCheapAdapter needs its background cleared for middle items. A test should bind one holder to one row, rebind it to another, and assert that the second row's look wins.